The song search list and other paged list screens declare their request types with unclear short names like r_2 instead of the real reactive types. That makes the code hard to read and keep up. Signatures should use the standard RxJava 3 types so intent is obvious and types stay consistent across the app.

SongSearchListFragment overrides createRequest from BaseListFragment and returns an r_2 wrapping Result<CursorResult<Song>>. Type 0 searches shared songs on the server and type 1 searches 163 music. Any other type returns r_2.empty(). The name r_2 says nothing about what it is. Sibling screens use it the same way, for example RoomListFragment, LoversListFragment and DiscoverListFragment, alongside ApiService and WantUseRoomView. So I am switching to io.reactivex.rxjava3.core.Observable throughout, not only in this file.

I keep the behaviour the same. The when branches, the body shape, and the empty result for unknown types all stay as they are. Only the type and the import change. Observable.empty() still infers its element type from the declared return type.

BaseListFragment's abstract createRequest has to declare Observable too, or these overrides stop compiling. I still need to check that file. The presenter methods that build the search requests probably need their return types updated as well.

A test should confirm that an unknown type completes with no items, and that types 0 and 1 still build their requests with the given page size and cursor.